The easing evaluators, and a couple of related helpers, carry needless boxing noise. Examples are explicit Float.valueOf wrappers around arithmetic that is then added to a float, and temporary locals that exist only to be returned. This makes simple math hard to read. The code should express the same computations plainly, with behaviour unchanged.

In BackEaseOut, both branches wrap the eased product in Float.valueOf and then add start. Java unboxes that Float straight back to a float for the addition. The wrapper allocates or looks up a box for nothing and hides the actual formula: a scaled cubic with overshoot s, where s is widened by 1.525 for this call only. Dropping the wrapper leaves the same float expression, with the same operand order and the same time2 < 1.0f split. Whatever return type the method declares, the result should come out the same.

The same cleanup belongs in PulseAnimatorSet, where three named locals only feed Float.valueOf into a Float array. Literals autobox there just as well. It also belongs in DecimalString's intValue and longValue, which can return parse results directly instead of staging them in a result local. A test should check that BackEaseOut returns the same values around the time2 = 1 boundary and at the ends, and that DecimalString still turns "7.8" into 7.